Our popup dialogs override lifecycle hooks through single-letter names such as Q(), F() and t(), and they call adapter and utility methods the same way. This makes it hard to tell which hook does what. The shelf filter dialog, along with the others, should use the popup library's descriptive lifecycle and adapter method names so the code reads clearly and keeps compiling.

ShelfFilterdialog extends FullScreenPopupView. It inflates NovelDialogShelfFilterBinding into w inside Q(). In t() it observes NovelRepository.getShelfScreen() and fills each screen item's adapter through r1(). In F() it sets up barView. From the way they are used, Q() adds the inner content, F() is the one-time creation hook and t() runs on each show. I'll override these as addInnerContent(), onCreate() and onShow(), and call setList() on the adapter. The other dialogs (NotEnoughGoldDialog, FontDialog, MoveGroupDialog and more) get the same mapping, so the whole set changes together. Helpers like ScreenUtils.getScreenHeight(), EventBus post() and XPopup show() get readable names there too.

The bodies stay the same apart from the renamed calls. The binding is still assigned in the inflate hook before onCreate touches barView. I leave w, p() and BarUtils.a() alone for now, since their descriptive names are less clear to me and still need a look. The key check is that the build passes. Each override must really override the base method, not add a new one that never gets called. The dialog should still populate its filters when shown.